The query loader that runs FetchXML against CRM, and several neighbouring classes, are full of explicit casts on values that already come from generically typed collections. Examples are `(String)` on elements of `ArrayList<String>`, `(FetchQuery)` on `pendingRows.get(...)`, and `(ValueExpression)` on function arguments. These casts add nothing. They clutter the code, and compilers and IDEs flag them as redundant casts. The cleanup should remove them so the code reads cleanly and the warning noise goes away. Behaviour must stay exactly the same: the same formatted aliases and column mappings, and the same row alignment.

The loader walks the rows CRM returns in `pendingRows` and aligns their column indexes with the captured columns. It builds combined key aliases with `StringUtils.format("{0}.{1}", new String[] {...})` and iterates the joins, function arguments and alias mappings of the query. In many of these places a value is pulled out of a collection whose element type is already declared generically, and then cast to that same type. Examples are `pendingRows.get(rowIndex)` cast to `FetchQuery` and `itAlias.nextElement()` cast to `String`. `alias.get(j)` on an `ArrayList<String>` is cast to `String`. `function.getArguments().get(j)` is cast to `ValueExpression`, and `query.getJoins().get(i)` is cast to `JoinDefinition`. Inside the `new String[] {...}` initialisers, `tableString`, `combineColumn2`, `tableName3` and `temp` are also wrapped in `(String)` even though they are already strings.

These casts are probably leftovers from before the collections were generified. They compile to nothing useful and only produce redundant-cast warnings. The cast is simply dropped wherever the static type of the expression already matches the target. That is a purely textual cleanup and the bytecode's behaviour stays the same. The alternative would be suppressing the warnings with annotations. That keeps the noise in the source and hides any real unchecked conversions, so it is the wrong trade.

The real risk is removing a cast that is not redundant. A cast on a raw collection, a raw `Vector`, or an `Enumeration` without a type argument does real work, and removing it either breaks compilation or changes which overload gets picked. So before each removal I check the declared type. `pendingRows` must be a list of `FetchQuery`. `itAlias` must be an `Enumeration<String>`. `getArguments()` and `getJoins()` must return parameterised lists. `tableString`, `combineColumn2`, `tableName3` and `temp` must be declared `String`. Where the source is genuinely raw, the cast stays. The raw `Vector rowValues` and the `((Integer) hashmap.get(sourceColumn))` cast are left as they are. `hashmap` may be raw, so that cast is not obviously redundant and I don't touch it here.

Overload resolution is the subtler edge case. Removing a cast on an argument could in principle send a call to a different overload. Here the removals sit in array initialisers, local assignments, or method arguments whose static type is already the cast target. The chosen overload therefore can't change.

The same cleanup applies to the sibling classes. These include the column metadata reader, the XML writer, the FetchXML builder, the record request, the connection helper, the dialect, and the file info parser. In `FileInfoParser` only the duplicated inner cast goes, because `toArray(new String[0])` there may be on a raw list. In `CrmXmlWriter` the `(String)keyEnum.nextElement()` stays, apparently for the same reason. Every file has to compile with no new unchecked warnings.

No behaviour changes, so testing is mostly regression. The key tests run a query with joins, lookup columns and combined keys through the loader. They should assert the same aliases, such as `table.column_id` for lookups and `table.column` otherwise. They should also assert the same mapping of source columns into combined keys and the same aligned row values as before. A clean compile with the redundant-cast warning enabled confirms that the removed casts really were redundant.